When copying the bundled question-bank databases fails partway through, the user's original SKU is never put back. The app keeps running on whichever SKU was copied last. The caller's SKU should always be restored, whether the copy succeeds or fails.

The copy loop walks the skus array from R.array.olqbank_sku. For each entry it switches the global SKU in Cache.getVersion(), because copyDatabase and getDB read it from there. Then it calls delInexistence. The caller's skuCode is saved before the loop and written back with setSkuCode only after the loop ends. If anything inside the loop throws, that write is skipped, and Cache keeps pointing at whatever SKU was being processed. The comments already say any exception should skip the need_copy_data flag so the whole copy is retried on the next call. I want to keep that retry behaviour and only add the restore.

So I wrap the loop in try/finally and move the setSkuCode call into the finally block. I leave out a catch. The exception still propagates, and the flag writes after the block still don't run on failure, so the next call retries. Catching and swallowing the exception would mark the copy done when it isn't. A test should make the copy throw on some middle SKU. It should check that getSkuCode equals the original value afterwards and that need_copy_data is still unset.